The main screen's test suite covers the footer buttons and night modes, but nothing checks the "sounds are playing" notification. When the user presses Home while a sound plays, an ongoing notification should show the sound's name in quotes, for example "Rain". Tapping it should reopen the app through the splash screen. It should disappear when the user comes back to the app. If the user swipes the app away from recents, the notification should go and playback should stop. A regression here leaves a stuck notification or audio that cannot be stopped, so this behaviour needs a test.

The suite already drives the app through AppDriver. It can start rain playback with playRain, press Home and return, and it checks state through MSoundPlayback.instance(). The notification lifecycle is the one listed job with no test, so the work is a test and not a production change. Nothing in the production code needs to change. Before writing the assertions I still need to confirm how the app posts the notification and where it starts SwipeAwayDetectionService, so they match what it does.

For the notification I plan to read the shadow NotificationManager's getAllNotifications. This is better than hooking into the app's notification helper, because it tests what the user actually sees. A small notifications() helper keeps the repeated lookup readable. After Home there should be exactly one notification. Its EXTRA_TEXT should be the sound name in quotes, and FLAG_ONGOING_EVENT should be set. The saved intent behind its contentIntent should point to ASplashscreen, which shows the tap goes through the normal entry point and not straight to the main activity. After returnToApp the list should be empty.

Swipe-away is the harder case. Robolectric does not really run a started service, so I will take the next started service from the application shadow and assert that it is SwipeAwayDetectionService. Then I will build that service with Robolectric.buildService from the same intent, run create and startCommand, and call onTaskRemoved myself to simulate the swipe. This is more direct than faking a recents action that Robolectric has no model for. After that the notification list should be empty and MSoundPlayback should report that it is not playing.

One edge case is a second Home press after returning. The notification has to come back and the service has to start again, so the swipe-away half of the test runs on that second cycle. It then also covers the re-post path and does not only check the first post. getNextStartedService pops services from a queue. If the first Home also started the service, the intent I pop may come from that earlier start, but both intents target the same component, so the class-name check still holds. I need the imports for Notification, NotificationManager, Context, Intent, Robolectric, RuntimeEnvironment, the service class and List.